The DMT4 money-transfer tests don't reach their screens the way a retailer does. They drop a bare navigation host into an empty activity and start the graph directly at the DMT4 lookup screen. As a result, the dashboard, its "Money Transfer" tile and the real back navigation are never exercised. The tests should sign in, open the retailer dashboard, tap the tile, and move between screens using the app's own buttons.

Today `registered` calls `MoneyHost.open(R.id.DMT4Fragment, null)`. That starts a plain `AppCompatActivity` and inflates `retailer_activity_navigation` into a hand-built `NavHostFragment`, with the start destination set to DMT4Fragment. Cleanup is `MoneyHost.closeAll`. The second lookup in the test gets back to the lookup screen with `nav.popBackStack(R.id.DMT4Fragment, false)` followed by `MoneyHost.idle()`. That manipulates the controller directly instead of navigating like a user. MoneyHost is being reworked so that `open(tile, screenClass)` signs the seeded retailer in, opens `RetailerDashBoardActivity` and taps the named tile through the shared testing `Dashboard` helper. So this test has to move to the tile name "Money Transfer" with `DMT4Fragment.class`, and `@After` has to call `Dashboard.close()`. The DMT7, DMT8 and Wallet DMT tests follow the same pattern.

For returning to the lookup, I'd rather press back twice and then `awaitAt(R.id.DMT4Fragment)` than keep `popBackStack`. This means a user-level back from the details screen has to pass the registration screen and land on the lookup. If the app's back handling skips or blocks a screen, the await catches it. Because the dashboard start destination now sits below DMT4Fragment, the lookup is no longer the graph root, and that is probably why two backs, not more, are expected. The test should still pin down that the details arguments carry `mobileNo`, and that the second lookup goes straight to DMT4DetailsFragment.